Several screens, including the item-search list, carry annotations whose names are unclear: the class-level entry-point marker is `a_2` and the parameter marker on the refresh, load-more and item-click callbacks is `d_2`. A reader cannot tell what they mean. Static analysis and the dependency-injection tooling may not recognise them either. These screens should carry the standard, recognisable annotations for a Hilt Android entry point and a JetBrains not-null parameter. Behaviour must stay the same: refresh, paging and item clicks work as before, and the screen's dependencies are still injected.

`SearchItemActivity` extends `SearchItemActivityHiltBase` and carries `@a_2`, imported from `c.l.f`. That placement suggests the Hilt entry-point role, but the name itself says nothing. Each listener override also marks its parameters with `@NonNull @d_2`, imported from `l.d.a`. These cover `f` on the refresh listener, `l` on the load-more listener, and `a` on the adapter click listener. The same pair of opaque annotations appears on `AdminGlamourActivity`, `HomeChakaFragment`, `HomeDynamicFragment`, `ChakaLinkActivity` and `UserAddActivity`, so this is a pattern to fix across the module rather than a single file.

I'll switch the class annotation to `dagger.hilt.android.AndroidEntryPoint` and the parameter annotation to `org.jetbrains.annotations.NotNull`. I'll keep each file's existing style. This file imports the annotations and uses the short names, so it gets plain imports. The files that used fully qualified names keep fully qualified names.

I'll leave the listener interfaces (`g_2`, `e_2`, the adapter's `g_2`) and the refresh-layout methods (`U`, `r0`) alone. Renaming them would reach into library types and widen the change a lot beyond annotations. Keeping `@NonNull` beside `@NotNull` is redundant but harmless, and it matches what the overridden signatures already declare. The bodies stay exactly as they are: the `page` reset, `searchItemsPage(++page, item)`, and the click that builds the glamour start from `k0(position)`.

The main risk is the entry point. If the Hilt processor does not treat the new annotation as it treated the old one, or `SearchItemActivityHiltBase` expects something different, injection breaks at build time or at runtime. That needs a look at how the base class is produced. Further files use the same annotations and need the same swap.

A test should build the module and open this screen. It should confirm that the ViewModel is obtained and injected. It should also confirm that pull-to-refresh, load-more and tapping an item still behave as before.